The plan ads list adapter is out of step with the rest of the promoted-ads screens. Its row binding still refers to view fields that the current row binding no longer exposes under those names. It also requires its host activity to implement the old click-listener interface, while the hosting screens now use the promoted-ads listener. As a result the list probably cannot be built or attached. Each row should again show the country, the translated badge text, the live date, the product name, the price and the ad image, with the three optional indicators shown or hidden as before.

Today `PlanAdsAdapter` casts the activity it receives to `ItemClickListener2` in `init`, and the class comment warns that this cast throws `ClassCastException` if the activity does not implement it. In `onBindViewHolder`, inside `myViewHolder.binding.apply`, it writes `countryName`, the formatted `badge_text` with `subtitle`, `liveDate`, `planData.id`, `productName` and `price` into fields named `locationText`, `actionView`, `subtitleText`, `dateText`, `titleText` and `priceText`. It loads `adImage` into `imageView`. It toggles `extraBinding`, `contentView` and `infoRow` from `coExhibition`, `contentFlag` and `displayTime`.

The need comes from the surrounding code moving on. The hosts now implement `PromotedAdsListener` from the `adapters` package, so keeping the `ItemClickListener2` cast would probably fail at runtime. The binding class behind this row also exposes its views under different property names. The other adapters and activities in this area are being moved the same way, each to whatever names its binding now carries. I could add a shim or keep both interfaces on the activities. But the init cast is the only coupling point, so retyping `listener` and the cast to `PromotedAdsListener` is the direct fix. It also keeps the class comment honest.

The new names are unclear for what they hold. `txtAID` gets the country, `txtInitialBalance` the badge text, `txtAccountName` the live date, `txtBalance` the id, `txtCurrentBalance` the product name, `captchaImage` the price and `txtmobile` the image. `btnPlaceBid`, `toolBar` and `chaptaEdittextLayout` take the three flags. I keep the same casts as before: `CustomTextView` for the badge, `ImageView` for the image, `FrameLayout` for two of the flags. Each of those casts must match the real view type, or binding a row throws. The rules themselves stay as they are. An empty `adImage` skips the image load. Each flag shows its view only for "1", compared ignoring case, and null, empty or "0" give GONE. The click listener still captures the bound position.

Beyond this file, every activity that builds this adapter must implement `PromotedAdsListener`, and that still needs a look. A test should bind a row with known data and check that each value lands in its mapped view. It should flip each flag across "1", "1" in another case, "0" and empty to confirm the visibility. It should confirm that an empty image string does not trigger a load. Finally, it should check that building the adapter with an activity that lacks `PromotedAdsListener` fails at construction rather than on the first click.